The members injector for DjStreamingService calls its injector and providers through single-letter method names, a() and b(), instead of the standard injectMembers and get. That makes it unreadable and inconsistent with the dagger interfaces it implements. It should use the real interface method names so it matches the other injectors.

Right now DjStreamingServiceMembersInjector overrides a(DjStreamingService). It throws a NullPointerException with a message on a null instance. Otherwise it runs pluginInjector.a(instance), then fills tencentLive from sessionProvider.b() and streamStore from appContextProvider.b(). The letters hide the contract. The class implements dagger.MembersInjector, whose method is injectMembers, and the providers' accessor is get. The sibling injectors are being moved to those names in the same pass, along with the factories and DaggerAppComponent's MembersInjectors.noOp() calls. Leaving this one on a() would probably stop it satisfying the interface once the interface declares injectMembers.

I only rename: a becomes injectMembers, the inner a becomes injectMembers, and b becomes get. I keep the null check, its message and the order in which the plugin injector and the two fields run. A test should pin three things: null still throws that exact message, the parent injector runs first, and both fields receive what the providers return.